The spinning face on the toast views keeps animating forever, even after the toast leaves the screen. That wastes work on a view nobody sees. The spin should stop when the toast is gone and start again if the same view is shown once more.

Right now startSpin in ConfusingToastView ends any earlier animator and then starts a new one that loops 0→1 every 2 s with no end. Nothing ever stops it, so the animator keeps running and redrawing a view that is no longer in a window. DefaultToastView has the same problem. I'm tying the animation to the window lifecycle. onDetachedFromWindow cancels the animator. onAttachedToWindow starts it again if it exists and isn't already running. I'm choosing this over stopping it when the toast is dismissed because the view can be reused and shown again, and attach/detach covers every way it leaves or returns. The null checks matter because the animator may not exist yet. The isRunning check avoids restarting when startSpin has already started it. I'll update the startSpin doc and make the same change in DefaultToastView.

For tests, I'll take the latest toast's view and a freshly made default toast. I'll add each one to the activity content and then remove it, and check that the animator has stopped. Then I'll add it again and check that it is running.